The dialog classes clear their window background with a bare `new ColorDrawable(0)`. A reader has to know that zero means a fully transparent colour to see what it does. The intent should read plainly in every dialog, and the visible behaviour of the dialogs must not change.

In `AlertDialog.onCreate` and the other dialogs in the package (ConfirmDialog, PermissionAgreementDialog, AlarmSettingDialog, AlarmResultDialog, InstallmentDialog), the window background is set to `new ColorDrawable(0)`. This removes the default dialog frame so the custom layout's own shape shows through. The literal 0 only works because ARGB 0x00000000 is transparent black. Nothing at the call site says that. `Color.TRANSPARENT` is the same int value, so I switch to it and import `android.graphics.Color`. I could define a shared constant or helper for the dialogs instead. But the framework already names this value, and the call sites differ in what follows (dim amount, layout params), so a helper would not save much.

This is a pure readability change. The value passed is identical, so rendering, dimming and cancel behaviour stay as they are. A test would check that each dialog's window background is a ColorDrawable with colour 0. That check passes before and after, which is the point. I should also grep for any other `ColorDrawable(0)` uses outside these dialogs.